When a second push notification is tapped while the push router (PaperPushActivity) is still open, the app routes the first push again instead of the new one. The user lands on the earlier article, and the one they just tapped is never shown. A push delivered to an already-open router should be the one it routes. There should also be a test that pins this down, so that tapping a newer notification always opens its own content.

PaperPushActivity handles a repeat delivery in onNewIntent. That method calls super, then handlePushIntent(), then scheduleFinish(). handlePushIntent probably reads the PushBody from getIntent() under "key_cont_data". Without a call to setIntent, getIntent() still returns the intent the activity was created with, so the router routes the first push's body a second time. The fix is to call setIntent(intent) in onNewIntent before handlePushIntent runs.

Another option is to pass the incoming intent into handlePushIntent as a parameter. Calling setIntent is smaller, though, and it keeps any other code that reads getIntent() consistent with the latest push. The intent parameter is nullable. I still need to check how handlePushIntent copes with a null or extra-less intent, but that behaviour is not new. scheduleFinish is called again on each new intent as before, and I leave it alone.

The test should open the router with a news push (contId "2001", forwardType "4") and deliver a second one (contId "2002") through ActivityController.newIntent. It then idles the main looper and checks that the next started activity carries a PushBody under "key_push_data" with contId 2002. Because the app isn't running, that started screen is presumably the welcome screen, and that is what I expect to read the routed body from. The test needs App as its application, so routing runs against this test's app. Constructing a Screen first is intended to keep screens from an earlier test from carrying over. I build the intents with PushBody.Companion.parse, the same way the notification builds them, so the test feeds the router what a real tap would.